The feedback test in HelpScreensTest sets the star rating by finding the last dialog and writing the rating bar's value directly. It should instead set it the way a user would, as a step the driver takes, so the test exercises the real input path and stays free of view internals.

Today the feedback test opens the handler, settles, takes driver.dialogs().last(), looks up R.id.ratingBar_feedback as a RatingBar and assigns rating = 5f. Every type and tap step in that test goes through the driver by view name. Only the rating reaches into the view tree. That ties the test to which dialog is last and to the RatingBar widget, and it skips whatever the driver does between steps. The other tests are moving the same way: CardsTest drops direct ViewPager.currentItem writes, and CoachTest and SectionsTest drop hand-driven web view clients. So I want a driver step for star ratings, called by view name and star count: driver.tapStar("ratingBar_feedback", 5).

The test then no longer needs the RatingBar import. The driver gains that import and does the lookup itself. It probably needs to search open dialogs as well as the activity, because the rating bar lives in the feedback dialog. The test should still pin down that the posted feedback record carries the five-star rating and the "Easy to use" suggestion. Whether tapStar rejects counts beyond the bar's star count still needs a look.